Several job tests repeat the same boilerplate to check that leaving a screen before its queued background work runs does not crash. Each one swaps the default uncaught-exception handler, blocks the shared AsyncTask queue with a latch, performs its steps, releases the latch and settles. The copies have drifted. Some restore the handler in a finally block and some do not, and one waits on the latch with no timeout. I want one consistent way to write these tests, so that they read clearly and always clean up after themselves.

In ItemsChampionsJobsTest, leavingTheChampionTabBeforeItsQueuedTasksRunDoesNotCrash installs a handler that collects crashes. It then queues an AsyncTask that waits on a CountDownLatch for up to 5 seconds, switches to the champion tab, goes back, counts down, settles, and checks that the crash list is empty. TableJobsTest, TeamBuilderJobsTest and HomeJobsTest repeat this pattern with small differences. HomeJobsTest's latch wait has no timeout, and TeamBuilderJobsTest installs its handler only after the first settle and restores it outside any finally. If a step throws, the latch may stay closed while the queue is held, or a stale handler may leak into later tests. I'll put this pattern into AppTestBase as withQueueHeld. It takes a Step lambda that may throw and returns the Throwables caught. The helper will count down the gate again in finally, so the queue is freed even when a step fails, and it will always restore the handler there.

Returning the crash list keeps each test's assertion visible at the call site, which I prefer to asserting inside the helper. Each caller then drops its now-unused AsyncTask and CountDownLatch imports, and its TimeUnit import where it has one. The screen-state assertion, here that the selected tab is home, moves after the helper call. In TeamBuilderJobsTest the handler will now be in place for the first settle too, which makes the check slightly stricter. While I'm in AppTestBase I'll also lift out TeamBuilderJobsTest's row-weight summing as a weight helper.